The image preview screen keeps its shared state in public static fields with cryptic names: the background colour, the incoming text or uri and the chosen font. Its container and overlay views have similar names. The font picker and other screens read and write these fields directly, so the unclear names make that shared state hard to follow and easy to misuse. The editor's published bitmap is also being renamed to `originalBitmap`. These fields should have descriptive names, `backgroundColor`, `imagePath` and `fontTypeface`, that callers and tests can rely on. The screen should behave exactly as it does now.

Right now ImagePreviewActivity exposes `imgBglayoutColor`, `sImageUriFromOutside` and `imgTextFont` as public statics, with defaults of Color.BLACK, an empty string and null. It also holds `imageViewPreview` as a public static ImageView and `r` as the RelativeLayout it sizes to the bitmap. In onCreate it takes its image from `BlendEditorActivity3.normalbmp`, sizes `r` to the scaled bitmap's width and height, and attaches a DragTouchListener to the overlay. Near the end of the class the three statics go back to their defaults, so the next preview does not inherit this one's values.

The need is readability across screens. These statics are written from outside this class, for example by the font picker's colour dialog and its back button, so their names act as an interface. Names like `r` or `sImageUriFromOutside` say little about their role. The editor's bitmap field is being renamed to `originalBitmap` at the same time, and this screen has to follow that name or it will not compile.

I am keeping this to a plain rename. I will not wrap the statics in accessors or move them into an intent or result, even though the reset block hints at a cleaner handoff. Other code assigns these fields directly, and changing how values travel between screens would alter behaviour and widen the change. With a rename, the defaults, the reset values, the `forcal` default of 102 and the sizing logic all stay identical. `imageViewPreview` becomes `previewView` and `r` becomes `imageContainer`. `v`, `imgbk`, `imgnxt`, `t6` and `b` keep their names, since at least `imgnxt` is probably reached from outside as well.

Behavioural edge cases carry over unchanged. If no editor screen has set the bitmap, `b.getWidth()` still throws, as the existing comment warns. The reset still restores black, an empty string and a null font. Every other file that touches these statics needs updating in the same pass, probably including the font picker, the sticker and blend screens, and any click listeners, so that nothing still refers to the old names. `BlendEditorActivity3` itself has to expose `originalBitmap`.

A test should set `BlendEditorActivity3.originalBitmap` to a small bitmap, start the preview, and confirm it comes up with the container sized to the scaled bitmap. It should then go through the font picker and check two things. Choosing a colour updates `ImagePreviewActivity.backgroundColor`. Going back leaves the typed text in `ImagePreviewActivity.imagePath`. That pins down the renamed names as the contract other screens depend on.